Across the UI tests, taps are made by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or outside the layout. So a test can pass on a screen that is actually broken. Every test tap should behave like a user's tap and fail loudly when the view could not be tapped. It should work the same way in every test class.

Today this battery test taps in three ways, and all of them call performClick on the found view. The first is the private click(int) helper, which waits 500 ms because the app ignores clicks closer than 400 ms apart. The second is the Apply button on the settings sheets. The third is the range selector inside the latest dialog in chooseRange. The other test classes do the same thing in their own private helpers and inline calls. SettingsTest even ticks a RadioButton with setChecked instead of tapping it. performClick skips everything a user would run into, so these tests prove only that a listener exists. They do not prove that the control can be reached.

I could tighten each private helper separately. The same pattern is copied across many test classes, though, and they already share App for idle, tap and runUntil. So I'm putting one click(View) entry point there and sending every tap through it. That includes taps on dialog and bottom-sheet views, RecyclerView rows and the expand arrows. In this file I refer to the helper by its fully qualified name. That is probably because the class isn't imported here, or another name would clash. The 500 ms waits before each tap stay, since the debounce still applies. The dark-theme radio button becomes a real click, so its listener runs as it would on a device.

The existing assertions are what should pin this down. After Apply, the test must be back on batteryFragment, the ringer must be set to vibrate, and screen brightness must read 102. If the shared helper refuses an untappable view, any test that was only passing through performClick will now fail clearly.